The rising explosion effect reads its frames from an image array named for bullets, while the frames it shows are blast animation frames. With the wider renaming of GameCanvas's image arrays to say what they hold, that bullet-named array no longer exists. The effect must draw and centre itself from the blast frame set so it still builds and looks the same. It matters because misleading names make it easy to load or index the wrong sprites when someone next edits the effect or the loading code.

RisingEffect draws from GameCanvas.bulletImages in two places. In draw, while idle is 0, kind 3 paints six copies at fixed offsets from posX and posY. Four use imageBase + frame and two always use 0 + frame, which are the kind 1 images, as the comment notes. Every other kind paints one copy. When the effect starts, posX and posY are set by subtracting half the width and height of the frame at imageBase, so the effect is centred on (x, y). GameCanvas is being renamed so each static image array says what it holds: shotImages, itemImages, blastImages, bombImages, shipImages and shieldImages. bulletImages drops out of that set, so this class has to point at the array that really holds the explosion frames.

I am only switching every bulletImages reference here to GameCanvas.blastImages and leaving the offsets, the two fixed index-0 copies in kind 3 and the centring arithmetic alone. I am not adding a local alias or a helper. With direct static references, a rename shows up at once as a compile error, and any sprite mix-up stays easy to spot. I still need to check where blastImages is loaded. It must be filled before any RisingEffect is started, and it must hold enough frames that imageBase + frame and 0 + frame stay in range for every kind. If the old loading order put these frames somewhere else, the indices would change, and I have to confirm they did not.

A test should start effects of kind 3 and of another kind and check two things. The centring offset should equal half the size of blastImages[imageBase]. Kind 3 should still draw six images, two of them from the first frame block.